Loading a wallpaper background sometimes fails even though `Util.decodeStream` retries up to five times. When a decode attempt runs out of memory, the retry does not help. The error is not caught, and a later attempt would start from wherever the failed one stopped reading. Decoding should recover from out-of-memory failures and return the full image on a later attempt.

Right now `decodeStream` loops while `count > 0` and tries `BitmapFactory` with purgeable options. It catches only `Exception`, logs the failure, calls `System.gc()` and tries again. An `OutOfMemoryError` is not an `Exception`, so it escapes the loop, and that is exactly the case the retry-after-gc is meant to cover. The retry has a second problem. Every attempt decodes from the same stream, and a failed attempt may already have consumed part of it. The next attempt would then see a truncated image. I will catch `OutOfMemoryError` together with `Exception`. Before the loop I will mark the stream, and at the start of every attempt I will reset it. Streams that do not support mark get wrapped in a `BufferedInputStream`. The mark limit is `Integer.MAX_VALUE` because the image size is unknown and the whole thing may need replaying. I prefer this to asking callers to reopen the resource, because the method only receives a stream.

The test wraps the raw `bg2` resource in a `FilterInputStream`. Its first `read` consumes bytes and then throws `OutOfMemoryError`. The test asserts that the returned bitmap has the full width of 720. While I'm here, both services' `onSurfaceDestroyed` call `super.onSurfaceCreated`; I'll change them to call `super.onSurfaceDestroyed`.